The recent-comics list loses history. When a fresh manager records a reading before anything has loaded the stored list, the saved records are replaced by just the new one. A damaged stored file is also not handled cleanly when the list is read. Previously saved records should survive a new recording, and a corrupted file should simply read as an empty list.

In ComicManager, recordReading returns early for a null reading or an empty source string. Otherwise, when readingRecords is still null, it starts a brand-new empty MiReadingRecordList. The existing loop then merges the reading into that list, which is presumably saved afterwards. So a manager whose first call is recordReading ignores what is on disk and overwrites it. The fix is to call the existing loader when readingRecords is null, and only then merge. That loader either parses the file with Gson or falls back to an empty list. I prefer this over changing how the list is saved, because the loader already sets readingRecords. The loader's catch only covers IOException. A truncated JSON file probably makes Gson throw a JsonParseException subclass, so I widen the catch to cover it too, and the code then falls through to the empty list.

The existing test already records c1001 and c1002 and checks that a reopened manager sees two records. I extend that test with two checks. The first: a new ComicManager records c1003 without loading first, and another new manager then reports three records. The second: I write a truncated JSON object to "recent_comics_json_file" with FileUtils and assert that a fresh manager reads an empty list. This needs assertTrue and the FileUtils import, and the test method now declares throws Exception.